The rent-car and related fragments call the refresh layout through short, unclear method names such as `Q()`. Readers can't tell from these calls that they end a pull-to-refresh. The wanted outcome is for every such call site to say plainly what it does, so the code is easier to maintain.

In this fragment, `refreshLayout.Q()` runs in two places. One is at the end of the pull-refresh handler, which also posts `RefreshFeedTagEvent("crc")` on one path. Its comment notes that `Q()` runs whether or not the refresh was accepted. The other is after the feed items are set on the adapter, and there `pendingRefreshLayout.Q()` also runs when that layout is not null. From how it's used, `Q()` stops the refresh spinner, so `finishRefresh()` is the readable name. Sibling fragments use `Q()` the same way and also use `a0`, `x`, `z` and `M`. Those probably map to `setEnableLoadMore`, `finishLoadMore`, `setEnableRefresh` and `setOnRefreshListener`, and `EventBus.f().v/A` to `getDefault().register/unregister`.

I'm renaming at the call sites rather than adding a local wrapper. A wrapper would only hide the unclear name instead of removing it. The null check on `pendingRefreshLayout` and the order of calls stay as they are. The comment still says `Q()` and should probably be updated too. Behaviour must not change. The check is that the project compiles against the layout type, which still needs confirming, and that the spinner still stops after both refresh paths.